The Glide request manager type in our code is named `u_2`, which tells a reader nothing about what it is. This adapter and many other call sites cast lazy values to it before building image requests. Readers have to trace it to learn that it is the object returned by `Glide.with(...)`. Every call site should refer to the type by a clear name, and image loading should behave exactly as it does now.

In this adapter, two places fetch a lazy component from the view holder or from `playbackController` and cast it to `u_2`. They read its `a` and `b` fields and build an `s_2` request for `Drawable.class` with the image URL. Elsewhere, `ProfileBottomSheetDialogFragment` assigns `Glide.with(this)` to a `u_2` property, so this type is plainly Glide's request manager. I am giving it a meaningful name across the whole codebase, because renaming only this file would break compilation. The import changes here, along with both casts and local declarations. The field accesses `value.a` and `value.b` stay as they are, and so do the request-building chain, the `ScaleStrategy.DEFAULT` transform, the `p_2.HIGH` priority and the standard transition.

The same type is also used in other adapters, the Kotlin notification helper, `PrefetchScrollListener`'s `Lazy` parameter, `TaskRunner`, the message-send coroutine and an `ActionLambda` branch. In those last files, its method `e` takes a target, and from how it is used it appears to clear a target, so I am renaming it to `clear` in the same pass. I am not renaming other odd names like `s_2`, `p_2` or the fields `a` and `b`, to keep this step narrow. Since behaviour does not change, the check is simply that the project compiles and that the existing image-loading paths still produce the same requests.